In the scene-dialogue homework activity, the loop that builds submission entries from finished dialogue lines stores each entry in a variable called `mt`. The name says nothing about what it holds. That makes the submit path harder to read and review, especially where the audio URL is chosen between upload results and the earlier address. Sibling homework activities are getting the same cleanup of terse or numbered local names. The wanted outcome is a descriptive local name for each per-line submission entry. Behaviour, the submitted data and the record-engine calls must stay exactly as they are.

For each CommonHwEntity in `entities`, the loop creates an HwFinishSubmitEntity named `mt`. It copies id, text, real text, role, duration (from getKeep), record duration, start and play audio onto it. If the entity has a SpeechTempEntity, it also sets the record id. It then picks the audio: from `uploadResultMap` when that map is non-null and non-empty, in which case it also calls `recordEngine.removeRecord`; otherwise from the stored `audioUrl`. Last, it copies the score, accuracy, integrity and fluency values and `_from`. The entry is then wrapped in a single-item `ansList` and set on a ResultEntity. Nothing here is wrong in behaviour. The only problem is that `mt` is opaque, and a reader has to work out from the setters that it is the submit entity.

I'm renaming it to `submitEntity`. It matches the type name, and it is clearly different from the `entity` local that already holds the SpeechTempEntity. I considered `answer` or `item`. `answer` would blur into `ansList`, and `item` is as vague as what it replaces. I'm leaving `finished_entity` and `ansList` alone so the change stays a pure rename of one local, scoped to this loop body.

The rename has to reach every use inside the loop: each setter call, the direct `_from` field assignment, and the `ansList.add` call. No other scope should change. The variable is declared inside the for body, so the rename cannot reach other scopes, but a field of the same name would be shadowed without any compile error. The other activities being cleaned up alongside, such as the read-word and remember-target-sentence screens, get similar local renames. I'm not touching their logic.

Since the change is purely cosmetic, a test should pin down that the submitted answers are unchanged. For a finished entity with speech data, the ResultEntity should carry one answer with the same fields as before. The audio should come from the upload map when it has entries, and from `audioUrl` when the map is empty or null. `removeRecord` should be called only in the upload-map branch. An entity without speech data should still produce an answer that has no record id and no audio.